The per-task identifier in the HTTP engine task class is held in a field called `taskCount`. It is not a count. Each task gets a distinct number at construction, `getCurrentTaskId()` returns it, and it is handed to every handler callback so the caller can tell tasks apart. The name misleads anyone reading or maintaining the networking code. I want the field renamed so it says what it holds. This is part of a wider naming cleanup in the HTTP layer, and behaviour must not change.

Right now the constructor sets `taskCount` from `EngineTaskCount.init()`, which probably hands out an incrementing number per task. After that the field is only read. `getCurrentTaskId()` returns it, `run()` passes it to `handler.onSendRequest`, and it goes to `onResponseSuccess`, `onException` in both the UnsupportedEncodingException and IOException branches, and `onCancel`. Every use treats it as the task's identity. The accessor already calls it an id, so the field name is the only thing that disagrees.

I will rename the field to `taskId` and update every reference in the class. The counter holder `EngineTaskCount` keeps its name, because it really does count tasks. The public accessor `getCurrentTaskId()` keeps its name too, so callers outside the class need no change. Since the field is private, nothing else should be affected. I could change the accessor or the handler signatures instead, but that would spread the edit to code outside this class for no gain. The same cleanup also covers misleading names in nearby classes. In the response result, `success` becomes `code` to match the serialized "code" key. In the sign generator, `RawString` becomes `encodeValues` and switches from `Boolean` to primitive `boolean`. In the requester, parameters that shadowed the `ZSGameHttpMethod` type become `httpMethod`, and `imageStream` becomes `responseStream`.

Behaviour must stay identical. A test can check that each new task gets a different `getCurrentTaskId()`, and that the handler receives that same id in `onSendRequest` and in whichever of success, exception or cancel fires.